The Firestore callback listeners still take the placeholder parameter name `p0`. In RemoveZoneListener it is used for three different things: the fetched snapshot, the void result of a delete or write, and an exception. That makes the nested callbacks hard to read, because it is unclear which `p0` a line means. Each callback parameter should get a name that says what it holds, and behaviour must not change.

Today RemoveZoneListener.onSuccess receives the DocumentSnapshot as `p0`. It checks `p0!!.exists()` and then attaches anonymous listeners. Their own `onSuccess(p0: Void?)` and `onFailure(p0: Exception)` shadow the outer name. The code works, but a reader has to track which `p0` is in scope. It also makes it easy to reach for the snapshot inside an inner callback by mistake. I'll name the snapshot `snapshot`, the void results `v`, and the exception `exception`. I'll use the same names in the other listener objects: RenameFailure, RenameSuccess, UsersListSuccess/Failure, RemovedListSuccess/Failure and IgnoredRemoveFailure. That way the convention is the same everywhere. I'm not restructuring the nesting or converting to lambdas. This is a naming pass only, and changing control flow would risk the upStatus handling.

Kotlin allows renaming an overridden parameter, and since these supertypes are Java interfaces it gives no warning about the mismatch with the supertype's name. Nothing here calls these by named arguments, so callers are unaffected. Every use of the old name must be updated, for example the `Log.w` argument in RenameFailure and the `dealLists(...)` call. Behaviour stays the same. Existing tests, if any, should still pass as they are. A compile is the main check.